The order details screen still reads order and order-item fields under their old names. The order data model now uses the shorter field names the backend sends, so this screen no longer lines up with it. The screen needs to read each value from the field that now holds it: quantity, options, line price, delivery fee, coupon code, payment method, and the address label and detail. What it displays and when each row appears should stay as it is. Also, the per-item price is now the line total, and the screen's wording should say so.

This screen builds the order detail view from the order and its items. For each item it reads item.quantity for the "2×" prefix and item.note for the note. It reads item.options for the comma-joined options line, which only appears when the list is non-empty, and item.price for the amount on the right. Below the items it shows the subtotal, then order.deliveryFee, which reads "Ücretsiz" at zero or below. A discount row appears only for a strictly positive discount, with order.couponCode in parentheses. Further down it reads order.paymentMethod and order.addressDetail, and it uses order.addressLabel as the first part of the address block.

The order model has moved to the field names used in the API payload. An item now carries qty, opts and total. An order carries fee, coupon, payment, area and name. Every read above except item.note, the subtotal and the discount goes to a name that no longer exists, so the screen has to follow the model. Other screens are being moved the same way, for example the support message now uses orderNo, image and agent, so this is one slice of a wider rename.

I could keep the old names alive as aliases or getters on the model and leave this screen alone. That would leave two names for the same value and make it easy to read the wrong one later. Reading the new fields directly is simpler and keeps one name per value. The rendering calls, styles and composer group keys stay exactly as they are; only the field accesses change.

The price needs some care. The old comment said item.price is not multiplied by quantity, so any line total had to be in the price already. The new field is total, and it already is the line total. So the rule "shown as given, not multiplied by quantity" still holds, and it is now correct by design rather than by assumption. I'll reword the comment so nobody is tempted to multiply by qty. The comment about which parts decide whether the address block shows also names addressLabel. It should now say that name alone never shows the block.

The edge cases stay the same and should stay pinned:
- A quantity of zero or less is shown as given.
- An empty opts list adds no line.
- A fee of zero or a negative fee shows "Ücretsiz".
- A null coupon gives an empty suffix, and the discount row still needs discount above zero.
- The address block appears only when area or address is non-blank. The parts go in the order name, area, address, joined with "\n", with blank parts dropped.
Subtotal and total still come straight from the order and are not recomputed from the items.

Other code that reads these model fields, such as order list rows, the cart or the receipt, probably needs the same update and still needs a look. A test should render an order with a multi-unit item and check that total appears unmultiplied. It should also cover:
- non-empty and empty opts;
- a fee of 0, a negative fee, and a positive fee;
- a positive discount with a null coupon and with a non-null coupon;
- address combinations, including name alone with blank area and address, to confirm the block stays hidden.